The list-item renderer drives Compose through a composer type and methods whose names say nothing: sz3 with f, d, V, Q, n0, e0, q, Y, j, T, l, h0, S, k and q0. Anyone reading or changing these rows has to guess which call opens a group, which one remembers a value, and which one skips. I want the composer calls here, and in the sibling lambda classes that follow the same pattern, written against the real Compose runtime Composer API. Each row kind must render, skip and remember exactly as it does today.

Today the four row kinds (FolderPickRow, AccountKeyPackageFfi, SavedAccountItem and the license NamedParcelable) all cast the third argument to sz3. They then follow the usual Compose shape. They fill in the change mask from f on the item scope and d on the index. They gate on V and fall back to Y. They open groups with e0 and close them with q(false). They cache DispatchTask and similar callbacks through a Q read, a comparison against the empty marker iq1.a, and n0. The license row also builds a layout node by hand with h0, a branch on S that picks k or q0, and a closing q(true). The logic is sound. The names are the problem: q(true) and q(false) look like one operation but do different things.

My plan is to type the composer as androidx.compose.runtime.Composer and translate each call to its runtime name. f on an object and d on an int both become changed overloads. Q becomes rememberedValue and n0 becomes updateRememberedValue. e0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. Y becomes skipToGroupEnd and j becomes consume. T, l, h0, S, k, q0 and q(true) become getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The nearby types follow. The subtitle slot becomes ComposableLambda, the local map becomes CompositionLocalMap, and the empty marker is held as Object. I could leave sz3 in place and add helper wrappers instead, but that would keep two vocabularies for the same thing. Naming the real API directly reads better.

The trap is V. It takes the low bit first and the skip condition second, while shouldExecute takes the condition first and the bit second. So every call swaps its two arguments, whether the mask test is & 147 against 146 here or & 3 against 2 in the sibling lambdas. Getting this backwards would not compile, since shouldExecute takes a boolean then an int, but I still check each site by hand.

The other subtle spot is the end of the license row. The closing pair q(true), q(false) has to become endNode followed by endReplaceGroup, in that order. The node closes before the replace group opened by startReplaceGroup(663007845). The empty divider branch keeps its startReplaceGroup and endReplaceGroup pair under key 90472329 so the group structure matches the non-empty branch. The null-subtitle branch is handled the same way under 1680377009. In the z2 expression, the changed(int) overload must replace d so the comparison against the 112/48 bits stays as it is. I also want to confirm that tp0.E really returns something assignable to ComposableLambda, and that iq1.a is the runtime's empty marker. The reference-equality check only works if it is.

The same translation applies to SecuritySettingsLambda, ComposableLambdaDispatcher, AudioPlaybackContent and probably other oy3 implementations. Each needs the Composer, CompositionLocalMap and related imports. Many comments still name V, Y, e0/q(false), n0, Q, f and d. They should be reworded to the new names so they don't mislead, though that can be a separate pass.

A test should pin down behaviour, not names. With a mask where (mask & 147) == 146 and bit 0 clear, the row body must not run and skipToGroupEnd must be called. With a fresh composition, the callback must be built once and reused on recomposition when neither the callback nor the item changes. Start and end group calls must balance for null and non-null subtitles. For a list of three licenses, only indices 0 and 1 get a divider.